On the amendment application screen, submitting pictures a second time, for example after a failed attempt, can leave the image list with stale or duplicate URLs. The submission then never fires or sends the wrong pictures, and server-provided picture URLs can carry stray quote and backslash characters. Each submission should send exactly the currently selected pictures with clean URLs.

Today `img` lives across attempts. `upImg` walks `selectList`, skips entries that already have a server URL, and uploads the rest. Each "upload" reply appends its URL to `img` and submits once the count matches every picture. Because `img` is never reset, a retry starts with leftovers from the last try. The count overshoots, so submission is probably skipped or sends duplicates. Server URLs also reach `img` without their stray `"` and `\` characters removed.

I will clear `img` at the start of `upImg` and add each server entry's cleaned `getImgUrl()` in the same loop, so one attempt builds the whole list. Whatever loads server pictures into `img` elsewhere still needs a look, since this pass now owns that. In the upload callback I will return early once `img.size()` is at least `selectList.size()`, so a late reply from an earlier attempt cannot push the list past the selection. Tests should cover: a retry sends exactly the selected URLs, cleaned server URLs, and extra upload replies being ignored.